Call sites of the shared preferences wrapper read login state and the user id through getter-style methods, isLogin() and getUserId(). We want these read as plain Kotlin properties everywhere, in the home drawer, adapters, fragments and tests, so access is idiomatic and consistent across the app.

Right now HomeFragment calls mSharePrefarence.isLogin() twice: once to set the drawer button's "Logout"/"Login" text when the drawer is set up, and once in the btnLoginNav click handler to decide whether to show the toast, sign out of Firebase and clear the stored flag. Other screens do the same, and the news view fragments call getUserId(). The wrapper probably exposes these as Kotlin properties now, or is about to, so the method calls have to become property reads, isLogin and userId. The logic stays the same. Only the access syntax changes.

The rename touches every caller at once, including the adapters, profile, favorite and comments fragments, and the T2/T3 tests. Otherwise the build breaks. CommentsFragment compares against true, which still works if the property is nullable. The existing logout tests, which assert isLogin is false after tapping btnLogout, cover only the profile logout, not the drawer, the adapters or the userId reads, so they do not by themselves pin down that behaviour is unchanged. Other files that call these methods still need a look.